The DI factory classes, including the one for TruthLocalDatabase, are built on an in-house provider interface and a verification helper whose name says nothing about what it checks. They should use the standard javax.inject provider contract and Dagger's null check on provided values, so they match what Dagger expects and are easy to read.

Right now TruthLocalDatabaseFactory implements InstanceProvider from the providers package. Its static provideTruthLocalDatabase asks AppModule.INSTANCE to build the database from the Context, passes the result to DarkIconHolder.verify, and returns it. I can't tell from the name what DarkIconHolder.verify actually checks. Its role in every one of these factories looks like a non-null guard on what the module returns, so the natural replacement is Preconditions.checkNotNullFromProvides from dagger.internal, with javax.inject.Provider as the implemented type. The sibling factories (Logger, AppContext, FeedItemCache, AppResources, Crashlytics, ImageLoader, AccountManager, StorageManager, ContentResolver, CrashReporter, ConnectivityManager) all get the same treatment. ImageLoaderFactory also switches its ImageLoader import to coil.

Before I swap it out, I still need to confirm that verify has no side effects beyond the null check. I also need to know whether InstanceProvider declared any method these abstract classes relied on. Provider is used here as a raw type, which is probably fine for abstract classes that only expose static methods. A test should pin down two things: a null from AppModule fails fast in provideTruthLocalDatabase, and a non-null database is returned as the same instance.